The view lookups across the app still wrap findViewById (and similar helpers such as $ and getView) in explicit casts like (TextView) or (MapView). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MapFragment, onCreateView casts the result of root.findViewById(R.id.map_view) to MapView. The info window adapter's getInfoWindow casts infoWindow.findViewById(R.id.info_text) to TextView. With the compile SDK at API 26 or later, findViewById is declared generic as <T extends View> T, so the target type is inferred from the assignment and the cast adds nothing. The project's own $ and getView helpers are probably generic in the same way. I'll check that before dropping casts at those call sites, since ChangePhoneActivity and ReportRepairActivity rely on them. Removing a cast does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment.

I'm leaving alone casts that do real work, such as (ViewGroup) on an inflate result, because inflate returns a plain View. No behaviour changes, so no new test is needed. A successful build, and the map and info window still inflating correctly, are enough to confirm the change.